The very first click should never count as a repeated click. If the monotonic clock still reads below the 500 ms repeat-click window, for example right after boot or wherever that clock starts near zero, isFastClick() reports the first click as fast and swallows it. Fix this.

Today lastClickTime starts at 0, and isFastClick() subtracts it from SystemClock.elapsedRealtime(). That clock counts milliseconds since boot. On the first call the interval is just the current clock value. When that value lies strictly between 0 and FAST_CLICK_INTERVAL, the first click is treated as a duplicate and returns true. It also never records a time, so further clicks in that window are swallowed too. The cause is that 0 means both "never clicked" and a real timestamp.

I'll give "never clicked" its own value: start lastClickTime at -1 and only do the interval check when lastClickTime is at least 0. elapsedRealtime() is probably never negative, so -1 cannot clash with a real time. A separate boolean would also work, but it adds a second field that must be kept in step. Long.MIN_VALUE would rely on overflow in the subtraction, which is hard to read. Nothing else changes: an interval of exactly 0 is still not fast, and lastClickTime is only updated on clicks that are not fast.

A test should check three things. The first call returns false even when the clock reads below 500. A second call within the window returns true. A call at or after the window returns false.